The new-novel flow and several other screens refer to views, layouts, strings and menus by raw integers, such as 2131296890 for the next button and 2131296698 for the fragment container. These numbers are unreadable and break silently when resources are added or reordered and the numbering moves, at which point clicks go unhandled or fragments land in the wrong container. The wanted outcome is that every such reference names its resource, so the code reads clearly and stays correct across resource changes, with behaviour otherwise unchanged.

Right now NewNovelActivity compares v.id with 2131296890 in onClick to decide whether a click should go to the first alive CaptureSupport fragment. Three fragment transactions, for the first step, the introduction step and the information step, all call replace with 2131296698. Nothing in the activity says what those numbers are. The binding's viewIdMap registers 2131296890 and 2131296698 alongside the toolbar, and binding.nextButton exists. So they are probably the next button and the new-novel container, and I'll use R.id.next_button and R.id.new_novel_container. Comparing against the symbol keeps the check tied to the actual resource if the generated numbering changes.

I could compare v against binding.nextButton directly, which the code already uses to tag the current step. That would change the identity check rather than just give the number a name, though, so I keep the id comparison and leave its semantics alone. The [0] indexing still throws when no alive CaptureSupport fragment exists, and the existing comment notes that; this is a readability fix only. The tag bookkeeping on the next button and the back-stack handling stay as they are.

The same numbers appear elsewhere and have to move together. MaskedToolbarBinding maps the same ids plus its included layouts, and DiaryArticleCommentRegisterActivity has raw layout, string, menu and id values. Every R.* name I introduce must actually exist in the resources, or the build fails. A test should check that the first-step fragment ends up in the container with the expected tag, that a click on the next button reaches the fragment's onNextButtonClicked, and that the later steps replace into the same container and push onto the back stack.